The constructor parameters of OrderMapContent have misleading names. The BottomSheetScaffoldState is called mapController, the ActionRequest is called navigator, and the single no-argument callback is called mapCallbacks. None of these names says what the value is or does, so a reader has to trace each one to the place that uses it before understanding the class. The parameters should be renamed after what they are: the scaffold state, the location request, and the menu-click handler. Behavior must stay exactly the same. This is a readability fix only.

OrderMapContent takes a BottomSheetScaffoldState but calls it mapController. It is not a map controller. It is the state passed straight into BottomSheetScaffold as scaffoldState, handed to PanelContent for the drag handle, and given to MapLoadEffect and MapUpdateEffect inside the LaunchedEffect blocks. The ActionRequest is called navigator, but it is passed into the map content call next to context and targetMapInset. It is probably the location-permission or location request, not navigation. mapCallbacks is plural although it is one () -> Unit, and it is the last argument to that same content call, where it probably handles the menu button. The names were most likely chosen loosely or carried over from earlier uses, and now they mislead.

I will rename them to scaffoldState, locationRequest and onMenuClick. scaffoldState matches the Material3 parameter name it feeds, so the named argument becomes scaffoldState = scaffoldState, which reads naturally. onMenuClick follows the Compose convention for event lambdas. I considered keeping the old names and adding comments, but comments drift and the bad names would still show at every use. A type alias or wrapper would add indirection with no benefit. Although these are private vals, the names are also the constructor's parameter names, so changing them is not purely local to the class.

Every reference inside the class has to change, including the two LaunchedEffect bodies, the drag-handle lambda and the content call. No other file changes. That is fine as long as every caller passes arguments by position. Any caller that uses named arguments such as mapController = would stop compiling, so I still need to check the construction sites. A successful build is the main check. Behavior is unchanged, so existing UI tests should still pass as they are. No new test is needed, though a quick smoke run should confirm the sheet and the map toggle still work.